When the show-PDF fragment is recreated, for example after process death, its shared PDF configuration can still be null. The set*Document methods then do nothing, so the document never loads. Tapping edit before a document exists also goes ahead with the editing flow. A recreated fragment should load its PDF normally, and edit should be harmless until a document is present.

ShowPdfFragment keeps `pspdfConfiguration` in its companion object, and it is shared by every instance. The doc comment says it is filled only by `newBundleWithPdfFileUriAndNavDoc` and that the three set*Document methods do nothing while it is null. When the system recreates the fragment from saved state, that static call may never run in the new process. The fragment still gets its arguments, which probably carry the configuration under `PSPDFKIT_CONFIGURATION_ARG`. So in `onCreate`, next to reading `PDF_FILE_URI_ARG`, I restore the field from the arguments when it is null. I leave it alone when it is already set, so a newer configuration from a recent bundle call is not overwritten. I still need to check that the bundle method really writes that key.

Separately, `onEditClicked` hides the search and grid views and carries on into editing whether or not a document exists. Returning early when `document` is null is the simplest guard. I also update the companion doc comment to mention the new restore path. A test should recreate the fragment with the static field cleared and check that the document loads, and it should check that edit with no document leaves the views untouched.